The spec detail screen still fills its item adapter through the old addItem call, which the form adapter API is moving away from across the app. Move this screen to the current field-adding call so it keeps building and shows the spec list unchanged.

Right now the screen streams itemBean.getSpec() and, for each spec, adds a ShopSpecView wired to updateSavePriceText, then a DividerField of height dividerSpace. The comment above that code matters: the adapter holds two entries per spec, and later loops skip the DividerField entries and cast the rest to ShopSpecView. So I only swap the call and keep the order and pairing exactly as they are. I switch both calls to addField, which matches how other screens now populate their form adapters. Some other adapters use add instead, so I still need to check what type itemAdapter is and confirm addField is the right call there.

There is no behaviour to redesign here. The risk is only in changing the count or the order of entries, because either would break those casts. A test should populate the screen with a few specs. It should then check that the adapter count is twice the spec count, that ShopSpecView and DividerField alternate, and that changing a spec still updates the save-price text. Other addItem call sites elsewhere probably need the same migration.